Home-screen shortcuts for PDFs that share a name but sit in different folders collide: adding a shortcut for one replaces or reopens the other. Also, after a starred file's menu shows its red star, unstarred files' menus can show a red star too. Each file needs its own shortcut, and the star should reflect only that file.

The shortcut ID is currently built as "pdf_shortcut_" plus pdfName. The launcher treats shortcuts with the same ID as one shortcut, so "report.pdf" in Download and "report.pdf" elsewhere end up sharing one entry. Keying on filePath instead keeps the ID unique per file. The short and long labels still use pdfName, because the user should see the name, not the path. Shortcuts already pinned under the old name-based IDs probably will not match the new IDs. I accept that rather than keep a lookup that cannot tell the two files apart.

The star bug comes from context.getDrawable(R.drawable.round_star_24). Drawables loaded from the same resource share constant state, so calling setTint on one starred file's icon can tint every later instance red. The code only tints when isStarred is true and never resets the tint, so an unstarred file can show a leftover red star. Calling mutate() gives this icon its own state, which fixes the problem without adding an explicit untint branch. Tests should check that a starred file followed by an unstarred one leaves the second star untinted, and that two same-named files in different folders get two distinct shortcut IDs.